In the tutor rewards log list, pulling to refresh while an earlier page request is still in flight can mix stale results into the freshly cleared list. It can also reset the paging cursor wrongly or finish the refresh early. After a refresh, only responses to requests made since that refresh should affect the list.

Right now refreshData clears the adapter, nulls nextPageToken and sets hasMore back to true, then loads again. The ResponseCallback built in loadNextPage has no idea whether a refresh has happened since it was sent. If an older request comes back after the refresh, onSuccess appends its page content to the cleared adapter and probably overwrites the cursor state. onError from an old request likewise calls finishRefresh and logs, which can end the new refresh's indicator too early.

The simplest fix is a counter field that refreshData increments. loadNextPage captures the counter in a final local when it builds the callback, and both onSuccess and onError return early if it no longer matches. Cancelling the in-flight network call would be neater, but I would have to check whether the request API exposes cancellation, so the counter is the lower-risk option. A test should start a load, refresh, deliver the old success and old error, and assert that the adapter contents, the cursor and the refresh state are untouched.